Creating the KtvBookingOrderInfo table fails when the table already exists, even when the caller asks for an "if not exists" creation. The existing ifNotExists option is ignored. Table creation should honor that option so repeated or defensive schema setup does not break.

The createTable method for this DAO takes an ifNotExists boolean, but the SQL it builds always begins with "CREATE TABLE 'KtvBookingOrderInfo'" with no conditional clause. A caller that passes true, probably during database open or upgrade where the table may already be there, still gets a plain CREATE, and SQLite rejects it because the table exists. The flag is simply never read.

The fix is to insert "IF NOT EXISTS " between CREATE TABLE and the quoted table name when ifNotExists is true, and an empty string otherwise. This matches how such DAOs are normally generated. I leave the column definitions alone, including ORDER_ID as the TEXT primary key and the NOT NULL columns the comment lists. A test should call createTable(db, true) twice on the same database without error, and check that createTable(db, false) on an existing table still fails as before.